The shared ClickHandler no longer builds against the rest of the app. It still calls members that have since been renamed: the adapter listener callbacks, several binding views, AmbientLightActivity's step and scan methods, the deeplink handler and view-model fields. It also imports BaseActivity and the old callback dispatcher from places they no longer live. A few branches reach into library internals, Snackbar's action lambda and Cashfree's drop-seamless UPI sheet, or into a shop-category path that nothing triggers any more. The handler should compile and keep behaving the same for every click kind the app still uses.

ClickHandler is one OnClickListener whose integer kind picks the behaviour. Target and payload are cast to whatever that kind expects. Because every branch casts and then reaches straight into fields, it breaks whenever the classes it touches are renamed. That has happened across the project. The adapters' listener callback is now onStatus, not onItemClick. Service booking uses buttonContainer, bookingStarted and showServiceTypeSelection. AmbientLightActivity exposes txtSave, showFragment and startScan2. CampaignDetailActivity's binding calls the video views playerContainer, controlsLayout and thumbImage. The deeplink handler's entry point is handleDeeplink. BaseActivity now lives in app.base.

Most of the fix is pointing each branch at the current names while keeping the same control flow. Kind 17 should still set its flag first, still remove index a on every pass of the a..b loop (each removal shifts later rows into that slot), and still refresh the service-type UI only after the removals. Kind 10 should still set the view-model flags before showing step 1 and starting the scan. I'll update the comments that name methods or containers so they match.

Some branches need more than a rename. In kind 0 the MultiViewAdapter listener is now nullable, so the call becomes a safe call and a missing listener is a no-op instead of a crash. In kind 16, mimeType can be null, so removePrefix gets an empty-string fallback. The VehicleDoc is built from documentCount rather than vehicle, and the comment about the !! precondition should say both uploaded documents must be set. The onboarding call should enqueue through ListenerDispatcher with code 24, cast to Callback<CommonResponse>. I still need to confirm that kind 24 of that dispatcher really posts to the repository result the view model shares as vinInfo, because the cast hides any mismatch until run time. Kind 14 reads vehicleIdData.value instead of the old hashed id accessor. In kind 18, the reset works on vpaInput and vpaLayout.isErrorEnabled. The listener is typed as CheckoutHost, and the UPI_INTENT switch goes through that listener cast to CashfreeNativeCheckoutActivity.

For kinds 13, 23 and 25 I'd rather delete than patch. Kind 13 wraps Snackbar's own action lambda through an unclear static call. Kind 23 drives Cashfree's drop-seamless view model, persistence and a DispatchTask directly. Both depend on library internals that no project code should build a ClickHandler for. Kind 25 looks replaceable, since ShopCategoryAdapter probably reports category clicks to ShopAtHomeFragment through its own picker listener now. I need to grep for any ClickHandler(…, 25) or 13/23 construction before removing them. A comment at the kind 13 gap and at the kind 25 gap records why those kinds are absent, with the first also covering kind 23. Dropping these branches also drops the Cashfree core imports other than PaymentMode, and the Snackbar, dispatch, shop and logger imports, which nothing else here uses.

The sibling handlers, ViewClickListener, ActionLambda and FormTextWatcher, are getting the same treatment. Their kind numbers need to stay consistent with the callers, and any kind I delete must not still be referenced elsewhere.

Tests should pin down the row-removal semantics of kind 17 for a tag in the middle of the container, and that showServiceTypeSelection sees only the remaining rows. For kind 16, the request fields should be pinned when mimeType is null. Kind 0 should do nothing with a null listener. Kind 18 should be checked in both directions: input cleared and error disabled on every tap, collapse notifying listener then host, and expand setting UPI_INTENT before onExpand.